Several Robolectric tests build a screen with the same two steps: set up the activity, then let the main looper idle. Each test keeps the activity controller to drive later lifecycle steps. This repeated setup should live in the shared test base so that every test starts screens the same way.

The test base already has start, which builds an activity with the given intent, calls setup, idles, and returns only the activity. CartDeliveryTest's openDelivery cannot use it, because it keeps cartScreen as an ActivityController for later lifecycle steps. So it calls Robolectric.buildActivity(MainCartActivity.class).setup() and then idle() by hand. PaymentTest and OrdersMorePushTest repeat the same pair. SignInTest builds OnBoarding without the idle call, which is probably an oversight. Copies like these drift apart.

I will make start delegate to a private helper that returns the controller. I will also add a protected launch(Class) that builds a default Intent for the screen, so the controller-needing tests get the same setup-then-idle path. With that, openDelivery becomes a single launch call, and the Robolectric import in this file is no longer needed. The other tests change the same way. Behaviour should not change, except that SignInTest's OnBoarding now also idles after setup. Its auto-advance assertion probably needs a check for that. The existing checkout tests should pass unchanged.